The Cron expression screen and the RMB uppercase screen are placeholders. They show only a titled tool page through toolPage ("Cron 表达式", "人民币大写") and ignore their model. The real implementations already exist under other names, so these two entry points should open the actual editors. Callers must still find both functions in the same screen package and class.

Right now every screen function in this file, including CronExpressionScreen and MoneyToChineseScreen, takes an untyped model, onBack and composer and returns toolPage with a title and onBack. The real cron page probably lives in app.ui2.CronPresets.ScheduleEditor, and the real RMB uppercase page probably lives in PlotComposablesKt.renderToggleSection. Those names are unclear, so a short comment should record the mapping. I want the two entries to delegate to those functions with properly typed parameters: CronExpressionHandler, MoneyToChineseAction, q9.a_2 and g1.n_2.

I don't want to retype or rewrite this whole file. So I'll move just these two functions into a separate file in package screen. Both files get JvmMultifileClass with JvmName "ToolScreensKt", so the JVM facade stays a single ToolScreensKt class and existing callers resolve unchanged. The other stubs, such as CryptoScreen and HashScreen, stay as toolPage placeholders. A test should check that ToolScreensKt still exposes all the screen functions. It should also check that the two moved screens call the delegated implementations and no longer call toolPage. I should still confirm that the delegate signatures accept these argument types.